When a scripted session taps a slider, nothing useful happens. The tap walks up to a clickable parent or list row, so the slider's value never changes. A tap on a slider should act like a finger landing on it and actually move the value.

Today `click` treats every view the same way. It climbs from the view through non-clickable parents, stopping short of an `AdapterView`, and then performs a click there. A `SeekBar` does not react to a click. Its value changes through touch or keys rather than a click, so a tap on it either does nothing or lands on some container, and the progress stays where it was. I'm handling `SeekBar` first and returning early. I build real `MotionEvent`s, a down and then an up 50 ms later at the vertical middle, and dispatch them to the bar itself.

To make sure the tap visibly changes the value, I aim at the end away from the current progress. If progress is above `getMax() / 2`, I go to the left padding edge; otherwise I go to width minus the right padding. A value exactly at half goes right. Coordinates should respect padding so they map to the track ends. Right-to-left layouts probably invert this, which I can't rule out without checking. A test should pin down that the progress flips from low to max and back, and that listeners fire.